The login business class builds nearly all of its strings with throwaway StringBuilder chains such as new StringBuilder(x).append(y).toString(). This covers the encoded password, the external-access list lookup, the HQL queries for role and data authorization, and the long list of allowed resource paths in initAuth. The code is hard to read and review, and some lines are long enough to hide what is being compiled. I want these built with ordinary string concatenation so the intent is obvious at a glance. Every resulting string must stay exactly the same, so login, authorization and the resource list behave as before.

Right now every composed string in this class goes through a fresh StringBuilder that is used once and discarded. The encoded password is "MD5" followed by md5.getMD5ofStr(password). The out-of-office check searches getOutAccessEmpList() for "P", the employee id and a trailing comma. The rolegroup HQL embeds emp.getRoleGroupId() and Constants.SYSTEM_CONTRACT_ID, and the QueryAuthorize HQL embeds emp.getEmpId(). The contract and pay authorization fragments are extended inside a while loop over template items and then closed with ") ". initAuth prefixes about twenty fixed paths, plus every entry from each action's split getActionDesc(), with ctx, which is the context path plus "/".

None of this is wrong. It is noise. Writing a StringBuilder by hand for a single expression gains nothing, because the compiler already turns a + chain into equivalent builder or concat code. The current form makes a line like the IP or external-access condition hard to read, and it hides the actual HQL text among append calls. I plan to rewrite each site as plain + and use += for the fragments that grow in the loops.

I considered going the other way in the loops, with one StringBuilder held across the iteration and converted once at the end. That would be the only place a builder earns its keep. But the current code already creates a new builder on every pass, so += costs no more than what runs today. The number of template items per authorization is probably small. So I keep the loops in the same simple style as the rest rather than adding a special case.

The conversion has to produce byte-identical strings, so I check the type cases. For object arguments such as Integer ids, append(Object) and + both go through String.valueOf, so a null renders as "null" either way. Whatever type SYSTEM_CONTRACT_ID has, primitive or boxed, append and + format it the same. The one real difference is a null used as the starting value. new StringBuilder((String) null) throws, while null + "/" yields "null/". That only matters for request.getContextPath(), which in a servlet container normally returns an empty string for the root context rather than null. The loop accumulators start from the literal "(1=0)" and are never null. So in practice the output does not change. I am not touching the query logic itself, only how the same text is assembled.

No other file needs to change. The strings are consumed by queryByHQL, indexOf and the myRes list exactly as before, and the method signatures stay as they are. I will also leave the comments and the order of the resource entries alone, because anything matching against myRes may rely on what is in the list.

A test should pin the exact outputs. The encoded password should equal "MD5" plus the hash of a known input. For an employee id, the lookup key should be "P" + id + ",". The rolegroup and QueryAuthorize HQL strings should match their expected literal text for given ids. The contract and pay fragments should come out as the expected concatenation of item HQL followed by ") ". initAuth should yield the same ordered list of paths for a given context path, including the per-action entries. A run with an empty context path is worth including, since that is the root-deployment case.